The camera-permission screen does not plug into the standard AndroidX Fragment and Navigation APIs. Its setup and teardown hooks have unclear short names (L, Q) rather than real lifecycle overrides, so the framework probably never calls them. It also relies on unclear helper calls for permission checks, navigation, reading the permission result and getting a context. The screen should check the camera permission when it is created, go to the camera when access is granted, and on denial show "Permission request denied" and go back, using the normal lifecycle and library calls.

Today the class extends androidx Fragment but overrides methods named L and Q. L holds the setup logic: it reads the context, loops over cameraPermissions ANDing each check into allGranted, and acts on the result. Q only sets an unclear field H to true. These names match nothing in the Fragment lifecycle. I read L as onCreate, since it takes the saved-state Bundle and calls super, and Q as onDestroyView. So I rename L to onCreate with super.onCreate, and Q to onDestroyView calling super.onDestroyView instead of touching H. The superclass should handle that bookkeeping, not a field write.

The helper calls map to library calls. v0.i.c.a.a(context, permission) == 0 becomes ContextCompat.checkSelfPermission, which returns 0 for granted. new v0.t.a(actionId) passed to fragment.e becomes navigate with an ActionOnlyNavDirections. fragment.f becomes popBackStack. i() becomes getContext(). x0.e.b.f.a.x1(grantResults) becomes kotlin.collections.ArraysKt.firstOrNull, which returns null for an empty array. That keeps the existing comment true: only an exact 0 navigates, and null counts as denial. This is the case where the request is interrupted and grantResults comes back empty. I still need to check that the Kotlin standard library is on the compile classpath for this Java file. I add imports for ContextCompat and ActionOnlyNavDirections. The action id R.id.action_cameraPermissionFragment2_to_cameraFragment and request code 10 stay as they are.

A test should pin these cases:
- With the permission already granted at creation, the screen probably moves straight to the camera destination.
- Result code 10 with a first grant of 0 navigates via that action.
- A denied or empty result shows the toast and pops the back stack.
- Any other request code does nothing.